A Dynamics 365 connection needs to come up in auto-commit mode once opened, since the service has no client-side transactions to commit. This job also has no test yet. Its open behaviour, product name and URL recognition should be pinned down.

The base connection creates its state only in `open()`, via `onOpen(true)` and `createState()`. The state's `autoCommit` is a plain boolean, so it starts false unless a subclass sets it. `Dynamics365Connection` now takes `ConnectionProperties` instead of `ConnectionConfig`. I should check that it turns auto-commit on when it opens. Probably that belongs in a `createState` or `onOpen` override rather than the constructor, because the state is null until open.

The test builds the connection from a property map holding a URL. It checks that the state is null before `open()` and that `autoCommit` is true afterwards. It also checks that `getProductName()` returns "Dynamics365". For `isDynamics365Url`, it should accept both a `jdbc:dynamics365:` URL and the `CDATA.JDBC.DYNAMICS365.Dynamics365Driver` class name. It should reject a `jdbc:presto:` URL and return false for null rather than throw.